In the bookmarked vocabulary list, rows sometimes come up blank after scrolling. A bookmark without a pronunciation, title or example hides those parts of its row. When that row is recycled for a bookmark that does have them, they stay hidden, so the title, pronunciation or the translate button are missing for entries that have data. Separately, when audio playback fails, the player keeps preparing the same broken source again. Rows should always show what their bookmark contains, and a failed playback should stop cleanly.

BookmarkedVocabViewHolder binds data into a recycled view. For the description, it sets txtDescription to INVISIBLE when the pronunciation is null or empty, but the non-empty branch only sets the text. txtTitle is handled the same way. Once a holder has bound an empty bookmark, those views stay INVISIBLE for every later bookmark, because nothing sets them back. In the example block, txtExample is already made VISIBLE, but btnTranslate only gets its text set. The bug is the usual RecyclerView rule: every branch that changes a view's state must also be undone in the other branch.

The fix is to set View.VISIBLE explicitly in each non-empty branch, next to the setText call. That turns the single-statement if into a braced block for the description and the title. For the example branch, btnTranslate also gets set to VISIBLE. I assume some other path hides it, probably the else branch, which I haven't read closely, so that needs a check. I could instead reset all views at the top of bind, but keeping each show and hide paired in its own branch fits how the example branch is already written.

In initialExoPlayer, onPlayerError calls mExoPlayer.prepare() again on the same source. A source that stays broken can keep failing and preparing in a loop. Calling releasePlayer() instead stops playback and frees the player. I need to confirm releasePlayer handles a null mExoPlayer and that a later play tap builds a new player. A test should bind an empty bookmark and then a full one on the same holder, and check that the title, description and translate button are visible.